Track.render copies the whole placement transform of Rider.render by hand. That covers where the body goes, the height taken from PowerUpAnimation.intensity, and the turn around the selected bike's offset. If one copy is changed and the other is not, the figure on the bike drifts away from the bike. I want both drawn through one shared transform, so they always move and turn together with no change in how they look.

Right now Track.render gets Rider.bikeOffsets[LevelData.selectedMoto] and pushes the matrix. It translates by position minus the offset, using PowerUpAnimation.intensity for height and position.y as world z. Then it rotates about x, y and z in that order and translates back by the offset. The comment there says it is the same transform as Rider.render, which does the same sequence with its own local variables. The comment is the only thing keeping the two in step.

I'll move the sequence out of Rider.render into a package-private static helper on Rider. It takes gl, a position and a rotation, does the push and the transform, and leaves the pop to the caller. Both render methods call it, draw their meshes, and pop as they do now. A static helper that takes pos and rot fits better than an instance method, because Track has its own position and rotation. Push and pop must still pair up. Track's existing glPopMatrix, which comes after its meshes, should be left as it is. Track no longer needs its Vector3 and PowerUpAnimation imports. Any test should check that both bodies end up with the same modelview matrix for the same position, rotation and selected bike.